The DTO classes in com.fenlania.relax.data.remote.dto, including TaskActionLogDto, compare their nullable fields in equals through vx0.e, a helper whose name says nothing about what it does. Anyone reading or changing equals has to look it up to trust the comparison. equals should rely on plain, well-known null-safe equality from the Kotlin runtime. Behaviour must not change: the same ten fields, in the same order, still consistent with hashCode.

Today TaskActionLogDto.equals checks the cast object field by field. The primitives createdAt and serverVersion use ==. Every other field (id, taskId, lastUpdatedAt, deleted, dateString, isSimpleDone, isSkipped, checkInTimes) goes through vx0.e. That helper is probably a null-safe equals. Its name is unclear, and the class depends on it only for this method. Intrinsics.areEqual from kotlin.jvm.internal is the standard Kotlin runtime function for that job: it treats two nulls as equal and otherwise calls equals. Using it makes the intent obvious without changing the result. So I swap each vx0.e call one for one, keep the field order and the == checks on the primitives, and replace the vx0 import with Intrinsics. The a41 import stays, probably because hashCode or toString still uses it. I leave hashCode alone, so the two methods still cover the same fields.

The same swap has to happen in the sibling DTOs that use this pattern, such as PausedPeriodDto, GoalStatusDto and GoalDto, so the package stays uniform. After that I should check whether anything still imports vx0. The comment above the return statement still names vx0.e and needs a look. A test should pin down three things: two instances with identical values, including null nullable fields, are equal and have equal hashCodes; changing any single field, or setting one side to null, makes them unequal; and comparing against null or another type returns false.